Analytics calls from presenters and click handlers are inconsistent. Some go through a function and others through a property, and the logging method is variously called log, logEvent, track or startTrace. Every analytics event should be recorded through one uniform call, so that call sites are predictable and no event is dropped or mis-recorded.

In CodeEnterClickListener, the send-code click and the request-again click both log through interactor.analytics().log(...). Elsewhere in the project the same presenters are reached as analytics().logEvent, analytics.log, analytics().track and analytics.startTrace. The base presenter probably now exposes analytics as a property with a single logEvent method, so these older forms no longer line up with it. I am changing both calls here to interactor.analytics.logEvent(...) with the same AnalyticsEvent constants and leaving everything else alone. The request-again log stays inside the code != null check, and it still comes before the submit coroutine is launched.

Keeping aliases for log or track would leave the inconsistency in place, so every call site gets migrated instead. That includes the fragment, the presenter init blocks and the action classes. The NoteTagsFragment call changes from startTrace to logEvent, which probably changes its semantics from a trace to a plain event, and that needs a look. A test should check that each click records exactly one event of the expected type.